The RecyclerView gesture controller is written against types and methods with unclear names: an item-touch interface called `p_2`, a detector `i_2` driven through `a(...)`, and a direction lookup `h_2.D(...)`. Nobody can tell from reading it which listener callbacks it implements or what the direction codes mean. `LiveAct` depends on the same lookup. The controller should use the standard AndroidX touch-listener and gesture-detector APIs. Both places should share one documented direction calculation, so swipe handling can be maintained and trusted without changing how taps, long presses and flings behave.

Right now `RecyclerGestureController` implements `RecyclerView.p_2` with overrides named `a`, `b` and `c`. They take only a `MotionEvent` or a boolean. The debug log strings are the only hint that they mean touch, intercept and disallow-intercept. The detector is an `i_2` fed through `a(motionEvent)`. The fling handler gets its swipe code from `h_2.D(startEvent, endEvent)`, whose numbering is explained only by the comment that codes 1, 2 and 8 go to the swipe-up check, codes 4 to 6 go to swipe-down, and any other code does nothing.

I want to implement `RecyclerView.OnItemTouchListener` directly. That means real signatures, with `onInterceptTouchEvent` and `onTouchEvent` also receiving the `RecyclerView`, plus `onRequestDisallowInterceptTouchEvent`. I also want to hold a `GestureDetectorCompat` and call its `onTouchEvent`. The intercept path still returns false, so children keep getting their taps. The `MLog` calls stay as they are, including the `onTouchEvent` override that logs "onInterceptTouchEvent".

For direction I will not keep leaning on `h_2`. I'll add a small `GestureDirection.of` with documented sectors. It splits movement into eight 45-degree sectors numbered clockwise from 1 (up) to 8 (up-left), and returns 0 when the gesture has not moved. Screen y grows downward, so it uses `atan2(dx, -dy)`. Negative angles wrap by adding 360, and sector centres are shifted by 22.5 degrees so up covers roughly ±22.5. `LiveAct` switches on the same codes, so it moves to the new helper too.

I still need to check that its case labels and the controller's `n != 1 && n != 2` branch expect this exact numbering. A test should pin down several things: each cardinal and diagonal direction, exact sector boundaries, a near-360 angle mapping back to 1, and a zero-length gesture giving 0 and doing nothing.